The listener classes around MemberInfoActivity, including SeekBarListener and the gender, submit, finish, birthday and result-handler listeners, hold their reference to the activity in a field named `this$0`. The name says nothing about what the field holds, and with a `$` in it every use reads like noise. Readers of the strength-band logic in SeekBarListener have to look past it to follow which level maps to which band. The field should have a clear, descriptive name that is used the same way in all of these classes. Behaviour must not change in any way.

Today SeekBarListener keeps a final MemberInfoActivity in `this$0`, set from a constructor parameter with the same name. In its progress handling it reads `this$0.strengthLevel` and calls `MemberInfoActivity.applyStrength(this$0, band, this$0.strengthLevel)`. At level 0 the thresholds are 33 and 67, giving bands 1 to 3. At any other level they are 25, 50 and 75, giving bands 0 to 3. Every reference goes through that cryptic field name. It compiles because `$` is a legal identifier character, but it tells the reader nothing and clutters every line.

I am renaming the field and the constructor parameter to `activity`. That says what the field holds and matches the type. I will use the same name in GenderCheckListener, SubmitClickListener, FinishClickListener, BirthdaySetListener and ResultHandler so all of them read alike. ResultHandler's constructor parameter is already called `memberInfoActivity`, so only its field changes there. I considered turning these into anonymous or inner classes that reach the enclosing activity implicitly. That would change how they are constructed and how much they expose, which is too much for what is only a naming problem. A plain rename is the smaller change.

Some of these classes probably have other private members referring to the field. ResultHandler passes itself to DelayedExitTask, for example, and that task may read `this$0` on the handler. I need to search the package for every remaining `this$0` and update each one, or the build breaks. A unit test for SeekBarListener should check the bands. At level 0, progress 33 gives 1, 34 gives 2, 66 gives 2 and 67 gives 3. At other levels, 25 gives 0, 26 and 50 give 1, 51 and 74 give 2, and 75 gives 3. Each call should pass the same activity and its current strengthLevel.